The call UI's value classes, FrameSample among them, compute hashCode through a helper in androidx.camera.camera2.adapter that has nothing to do with hashing. This couples UI code to an unrelated camera package. Each hashCode should compute its own value directly, and the results should stay the same.

Right now FrameSample.hashCode starts with Integer.hashCode(framesPerInterval) times 31. It folds in width by calling ZoomValue$$ExternalSyntheticOutline0.m(width, hashCode, 31), then adds Integer.hashCode(height). From how the calls are shaped, I take m(value, acc, 31) to mean (acc + hash(value)) * 31, but I still need to check that helper's body before relying on that. If it holds, I can write the step inline as (hashCode + Integer.hashCode(width)) * 31 and drop the import. The helper name is unclear and the class it sits in is unrelated, so writing the arithmetic out also makes it easier to read.

CallStageMetrics, FloatingInsets and ElementCallReactionBubbleMotion$Frame use the same helper with float fields, and CallStageMetrics also with constants, so I rewrite them the same way and keep the field order. Any other classes that import the helper probably need the same rewrite. A test should check that equal instances have equal hashes. It should also pin hashCode for a fixed input to the 31-multiplier value, so the order framesPerInterval, width, height stays fixed.